The Driver that tests use to walk through the app can find one view by id or by its text. It cannot read what a list currently shows on screen. Tests of the home tab need to check the names on the visible rows, in order, against what the backend holds. They need a way to read every text shown under one id name.

Right now Driver offers lookups that return a single view, such as find, and helpers like findText that search for a match. A list's rows all share an id name, so finding one view by that id only ever reaches one row. The new home-tab test needs to read the names of varieties, companies and people across the rows. It also needs those rows in on-screen order, without picking up recycled or off-screen views. The existing collect helper, fed by idNamed and run over each of the touchable() windows, already gathers every match in traversal order, so I reuse it instead of writing a new walk.

Then I keep only the TextViews whose getGlobalVisibleRect reports them on screen, and return their text as given. Unlike findText, I do not trim it. Views that are not TextViews are skipped without complaint. When nothing matches, the result is an empty list rather than an error, so a caller has to assert on size or content itself. A test should pin down that the rows come back in order and that hidden rows are left out.